The JS API executors, such as the one that handles "startActivity", refer to the webview extension library's annotation, host, arguments and callback types through unclear single-letter names like j, g, n and e. Their callback methods are also one overloaded a(...). This is hard to read and easy to get wrong. I want them to use the library's descriptive API (JsApi, JsApiHost, ApiArguments, JsApiCallback) with the same behaviour.

Today StartActivity is registered with method "startActivity", product "cloud_common" and uiThread true. It reads the arguments' toString() into an ActivityGSON through Gson and calls that object's startActivity with the host's activity. It reports the result through jsApiCallback.a: a(new JSONObject()) on success, or a(1, "startActivity error") on failure. The only way to tell success from error is by overload shape, so I map the JSONObject form to onSuccess and the (int, String) form to onError. The annotation becomes JsApi, and the parameter types become JsApiHost, ApiArguments and JsApiCallback. The registration values, the log line and the error code and message all stay as they are.

Because execute carries @Override, its signature has to match BaseJsApiExecutor. That base class probably needs the same type change, along with every sibling executor. I still need to check OnFinish, StartLogin, OpenDpPage, OpenBrowser, PrintLog and any others, where argument reads map to getString or getBoolean. A test should check that a successful start gives onSuccess with an empty JSONObject. It should also check that a failed start gives onError(1, "startActivity error"), and that the executor still registers under "startActivity".